The ad manager's method parameters have cryptic and inconsistent names. The entrance type is called `ettype` in some places, `et` in others and `entranceType` elsewhere. `enableAd` takes a bare `en`. The one-argument `increaseShowProbability` stores the increment in a local named `curProb`, which reads like the current probability. `setActivity` names its second argument `requestCode`, which probably does not match what it carries. I want consistent, descriptive names throughout so the code reads correctly. Behaviour, public signatures and log output must stay exactly as they are.

Today the manager passes an ad type and an entrance type through almost every method. The naming varies. The private proxy listener and the private dispatch methods (`onAdLoaded`, `onAdClosed`, `onRewarded`, `onAdLeftApplication`) use `ettype`. So do the probability helpers. `getCurrentProbability`, `setCurrentProbability`, `getComposeAdType`, the two lower `showAd` overloads, `isOneAdLoaded` and `isAdLoaded` use `et`. Other methods in the same class, such as `canShow` and the context-based `showAd`, already use `entranceType`. A reader has to work out that these three names mean the same thing. In a class where `adType`, `adtype` and `type` also appear, that invites mistakes.

Two names go beyond style and actively mislead. In `increaseShowProbability(int, int)`, the value read from `AdPreference.getIncrement` lands in a local called `curProb`. It is then passed as the `inc` argument of the three-argument overload, and that overload has its own, real `curProb`. Someone skimming both methods could easily think the current probability is being added to itself. The second is `setActivity(Activity, int requestCode)`. "Request code" suggests an `onActivityResult` code. I believe the value forwarded to the channel adapter's `setActivity` is an app id within a collection, so I will name it `appIdInCollection`. I still need to look at the adapter's own signature and the call sites to confirm that.

I am keeping this to a pure rename of parameters and locals. I am deliberately not touching the log strings: the "ettype" and "et:" text in the `AdLog.debugIfEnabled` messages stays as it is. Someone may filter or grep logs on those tokens, and a naming cleanup should not change observable output. Java parameter names are not part of a method's signature, so every public method keeps its types and arity. Callers, and overload resolution between the several `showAd` and `increaseShowProbability` variants, are unaffected. The `inc` parameter in the three-argument overload already reads clearly, so I leave it.

The edge cases are purely mechanical. Every occurrence inside a renamed method must be updated, including uses inside string concatenation. Otherwise the build fails, or a new name could shadow a field. The anonymous `AdProxyListener` calls `instance.onAdLoaded(...)` and similar methods, whose parameters are also being renamed; that is consistent but independent. `getComposeAdType` passes the entrance type to `AdPreference.getWeight` on every iteration. The value itself does not change, so the weighted pick is unchanged.

The same cleanup runs through sibling classes so the vocabulary matches end to end. In `UnityAd` and `ToutiaoAd`, the `add*Ad` parameters become `entranceType` and `unitIds`. The `ToutiaoAd` loop index `i2` becomes `i`, which is free once `i` stops meaning the entrance type, and its class comment no longer refers to "entrance type i". `UnityAd`'s constructor argument becomes `activity`, and its error-callback string becomes `message`. In `AdInvalidClickMonitor`, the local `nc` becomes `count`. I should check the remaining proxies and the channel adapter for the same leftovers.

Because nothing should behave differently, tests should pin down unchanged behaviour rather than new features. `increaseShowProbability` should still add the stored increment and clamp to [0, 1], with 0.9 plus 0.25 stored as 1.0. `restoreInitProbability` should still reset to the init value. `isAdLoaded` should still return false while `AdInvalidClickMonitor.isAdBanned()` is true. Log messages from `onAdLoaded`, `onAdLeftApplication` and the probability increase should still contain the same text. A clean compile across all callers confirms the public signatures did not move.